The shared static state in the save-data holder has names that don't match what the fields hold, and that makes the menu, race and phase code hard to follow. For example, the field called "stage" is really the current game phase. "hits" and "misses" are the camera's grid coordinates, and "lives" is a grid cell size. The array called "unlockedFlags" is true when a car is still locked. I want every field named for what it holds, everywhere it is used. Game behaviour and the existing saved-record format must stay exactly the same.

This class is a bag of public statics that the rest of the game reads and writes directly. Its names describe a racing game in the abstract, not the roles the fields actually play. `stage` is the value that `GameController.onPhaseEnter`, `onPhaseExit`, `update` and `MenuCanvas` switch on, so it is the current phase. `difficulty` is what `setPhase` writes, so it is the phase being requested next. `trackPos` stores `System.currentTimeMillis()` when a phase is entered and is later compared against the clock in `drawLogo`. `bestTime` is incremented on every `update` and read as a blink counter in `MenuCanvas`. `carCount` is reset to 0 or to the first flagged car on phase entry, so it behaves like a menu cursor.

The grid fields are the worst. In `updateGridCursor`, `hits` and `misses` are the camera position divided by `lives`, and `lives` is computed from the larger screen dimension rounded up to the next multiple of 16 strictly above it. `lastIndex` is the grid width used to flatten coordinates, and `lanePriority` receives the four cell indices around the camera. So these are gridX, gridY, cellSize, gridSize and visibleCells.

The car tables are similar. `waypoints` is an array of `Chaser` objects built in the level load. `waypointCount` is set from the count read just before the loop that fills in the other cars, so these are opponents and their count. `stageConfigs` rows feed `playerCar.configure` in `selectCar`, so they are per-car settings. `cellCosts` and `pathCosts` are also indexed per car. `levelOrder` is the list of images unloaded when phase 2 exits, which makes it intro images. For `gear`, `selectedDriver` and `laneOwner`, I still need to check the remaining call sites before fixing on names. My probable reading is the selected car, a checkpoint message timer (it starts at -1) and per-stage file indices.

`unlockedFlags` needs the most care. It starts as false, true, true, true. The unlock routine sets an entry to false when the conditions are met and returns 60. So a true entry means locked. I could invert the values to match the current name, but that would flip every read and write. It would also change the meaning of the bytes that the save and load routines write and read for this array. Players' existing records would then load with cars inverted. Renaming to `carLocked` keeps the values, the conditions and the persisted format as they are. Only the misleading word goes away.

Because this is a pure rename, nothing may change in logic or order. The `static` initializer must keep the same literal tables. The load and save loops must keep reading and writing the same bytes in the same order. The unlock checks must keep their conditions and their 60 and 61 return codes. Every reference in other classes has to move with the rename, since these are public fields accessed by class name. That covers `GameController`, `MenuCanvas`, `RaceController` and whatever else touches them. In Java a missed reference fails to compile rather than misbehaving silently, which helps.

For testing, a clean build is the first check. After that I want a save-and-load round trip whose record bytes are identical to before, using a record written before the rename. It should restore the same locked cars. The unlock routine should return the same codes for the same flag states. The four visible cell indices should match for a few camera positions, including the clamping near the far grid edge. Phase transitions should still time the logo and blink text the same way.